The static accessors on App have misleading names. getMainHost returns the SkinSettings, getThemeStyle returns the ClockSkin, and getSettingsHost returns the SkinLoader. Callers in the skin parser, views, bitmap helpers and activity can't tell what they are getting. Rename them to describe what they return, with no change in behaviour.

Today App keeps a lazily built SkinSettings in a field called mainHost and a lazily built SkinLoader in settingsHost. The clock configuration is handed out through getThemeStyle, which just forwards to getMainHost().getClockConfig(). None of these names matches the type it returns. That's why SkinParser reads `clockSkin = App.getThemeStyle()`, and MonthPageView and CalendarActivity have the same mismatch. I'm renaming the fields and accessors to skinSettings/getSkinSettings, skinLoader/getSkinLoader and getClockSkin. I'm keeping the lazy null check and clearState's reset, where the field is simply set to null, exactly as they are.

A pure rename is all that's needed, so I'm not adding deprecated aliases. Those would just keep the confusing names alive. Every call site has to move with it. That includes SkinParser, MonthPageView, BitmapCache, YearBitmaps, CalendarView, DayView and CalendarActivity, plus the comments in YearBitmaps and App.clearState that mention the old name. The compiler will catch any caller I miss. Anything that calls these accessors through reflection or from outside Java still needs a look. Behaviour shouldn't change, so a successful build and the existing skin-loading paths are enough to check it.